When typing a keyword into the brand/goods-type search box, the screen crashes if any loaded BrandData entry has no goodsType. Searching should just skip such entries and keep filtering the rest, as the other chooser screens should too.

The text-change handler clears brandDatas and loops over mAllBrandDatas. For each entry it checks, when the keyword is non-empty, whether getGoodsType() contains the keyword either as typed or lowercased. It calls contains and toLowerCase directly on the result, so an entry whose goodsType is null throws a NullPointerException as soon as the user types. I'll put a null check on getGoodsType() inside the same condition, after the TextUtils.isEmpty test and before both contains calls. Short-circuiting then drops null entries from the result instead of crashing. I'm not defaulting null to an empty string in BrandData, because the model may be shared elsewhere and an empty type would change other behaviour.

ChooserGoodsTypeActivity and ChooserBrandActivity also call contains on getGoodsType() directly and need the same guard. A test should feed a list mixing null and non-null goodsType, type a keyword, and check that no exception is thrown, null entries are left out, and matches on either letter case are still found.